Two map behaviours need fixing and pinning in the map tests. A themeorder that lists only some themes should put the unlisted ones after the listed ones, not mangle or drop them. In zoom mode, a click that slips one pixel along one axis should still zoom out, not zoom to a rectangle with no height.

In doOrder, a 0 entry now means "keep this position", so it becomes i+1. For an order that lists only some themes, such as "themeorder=3,1" with three themes, the unlisted slot probably comes through as 0. It would become 3, repeat the earlier 3, and turn into -1, so Population or the other left-out theme would likely vanish. I will have 0 take the smallest number not yet listed, which keeps left-out themes in their own order after the listed ones. The existing theme test should use "3,1" and still expect Work, then Population, then the rest.

Map's zoom tool treats press and release as a plain click only when both x and y match. A release that moves only along x gives a rectangle of zero height. I will widen the check so that a press and release in the same row or column count as a click. The test will drag from (100,100) to (101,100) and expect the same zoom-out by 0.7 as the click it replaces.